The stores that read and write recent emoji, emoticons, favourite GIFs and recent GIFs talk to greenDAO through one-letter calls such as s(), o(), k(), l(), p(), a(), m(), v() and d(). Nobody can tell from reading them what a query does, whether results are newest-first, or whether a save inserts or updates. These calls should use the readable greenDAO API names instead, across this store and the other database stores (clipboard, group phrases, download info). Behaviour must not change: same ordering, same limits, same one-row-per-text saving, same removal by id.

Every read and delete in EmojiGifStore builds its query as a chain of single-letter calls on a DAO. Read in context, s() starts a query builder, p(...) adds a condition, a(value) on a Properties field is an equality test, o(...) orders, k(n) limits, and l() runs the query and returns the list. On the DAO itself, m(bean) stores a new row and v(bean) rewrites an existing one. removeFavoriteGif ends with d().d(), which builds and then runs a delete. The code probably works, but what each call means is unclear unless you already know it. It probably also sits badly against the greenDAO API the project builds with.

So each letter has to become the greenDAO method it stands for. The right reading comes from how the methods are used. The getXxxBeans(limitCount) methods feed "recent" and "favourite" lists, so o(ModifyTime) has to be orderDesc: newest first, then limit(limitCount). The getXxxId(text) helpers are exact matches on the Text column, so p(...a(text)) becomes where(Text.eq(text)). The save methods share one pattern. They look up an id, insert when it is -1, and otherwise set the id and update, so m is insert and v is update. The delete becomes buildDelete().executeDeleteWithoutDetachingEntities().

I could rewrite some of these in a neater way. The saves could use insertOrReplace. The favourite-GIF removal could use deleteByKey, since it filters on Id. I won't. The comments in the save methods say the rule is to look up and reuse the id, so the text stays in one row with a fresh modify time. insertOrReplace would only do that if Text were a unique key, and I'd have to check that first. deleteByKey also detaches the cached entity, which the existing delete does not. A strict one-for-one rename is easy to review. It also keeps behaviour the same, which is the whole point.

A few edge cases need care while renaming. getFavoriteGifId Base64-encodes its argument, and getRecentGifId takes the already-encoded string. The comments warn that mixing these up encodes twice and never matches. So I leave every argument exactly as it is and touch only the method names. Ordering direction matters most. In the sibling files, ClipboardStore.getMaxGroupId and GroupPhraseQuery.getGroups use m(...) on the query builder, not on the DAO. There it is an ascending order, not an insert, so the same letter maps to orderAsc in that spot. I have to map by receiver type, not by letter alone. The try/catch blocks that log and return an empty list or -1 stay as they are.

The same rename has to go through the other stores at the same time. ClipboardStore has its getAll with orderDesc and limit(20), removeFromDb, getIdByText and getMaxGroupId. GroupPhraseQuery's variable is declared as the unclear type org.greenrobot.greendao.i.g, and it should become org.greenrobot.greendao.query.QueryBuilder. DownloadInfoStore has its lookup, delete and insert. There are probably other stores with the same pattern that still need a look, so the build compiles cleanly against the named API.

A test should pin down the behaviour the names now claim. getEmojiBeans and its siblings return rows newest-first by ModifyTime, capped at limitCount. Saving the same text twice leaves one row whose modify time is the later one. A favourite GIF saved with raw text is found again by getFavoriteGifId. removeFavoriteGif deletes exactly the row with that id. The clipboard and group-phrase order checks should also cover both directions, so an orderAsc/orderDesc mix-up shows up.